The floating ball manager still relies on a set of older helpers for event posting, logging, toasts, string lookup, dp conversion and the shutdown-status API call. The rest of the app is moving to the shared event bus and common utility library. Because of the split, events posted from the float ball (close computer, enter computer, refresh after shutdown, room exit) may never reach subscribers registered on the shared bus. The float ball should talk to the same bus, network layer and utilities as other screens, while keeping its behaviour exactly as it is today.

Today the float ball posts everything through `EventHub.getDefault()`. That covers the close-computer event built from the running computer's cid, the room-exit event `w_2`, and the shutdown and enter-computer events. It logs through `c_2.a`, whose name is unclear. It converts dp with `DensityUtils.dpToPx`, formats strings with `EmptyCheckUtil.getString`, shows toasts through `ToastUtils.showToast`/`showMessage`, and asks `ApiRepository.getShutdownInfo` whether the computer is shut down. Other screens, such as the phone input fragment, now register with greenrobot's `EventBus.getDefault()`. So anything this class posts on the old hub probably lands on a different bus than the one the listeners actually use. That mismatch is the real bug. The rest is consistency.

I'll switch every post to `EventBus.getDefault()`. I'll also move the payloads to the `app.event` classes the rest of the app consumes. The close click becomes `CloseCloudComputerEvent` with the same arguments: cid falling back to an empty string, the two `true` flags, and `isCloud` true only for type "COMPUTER". The shutdown path posts `ListRefreshEvent`, which the game player listener already imports, instead of `ComputerShutdownEvent`. I need to confirm that the old shutdown event's subscribers really meant "refresh the list". `EnterComputerEvent` keeps its arguments: `enterType = 1` on the not-shut-down branch and the default elsewhere. `w_2` stays as the payload and only moves bus; its meaning is unclear, so I won't touch it.

For utilities I'll use blankj's helpers, matching the other migrated files. That means `LogUtils.d` for the request, success and failure logs, `SizeUtils.dp2px(50f)` for the default bottom margin when `lastY == 0f`, and `StringUtils.getString` for the formatted messages. Toasts go through `ToastUtils2.show`, which other fragments already use. The repository becomes `NetworkApiImpl`, and the call becomes `getShutdownStatus(infoRequest)`. I still need to check that it takes a `ShutdownRequest` and returns the same `ApiResult` shape with `result.shutdown`, `msg` and `code`. Otherwise the `when` branches won't compile or will mean something different.

I'm not adding an adapter that forwards from the old hub to the new bus. That would keep two buses alive and hide which one a subscriber listens on. A direct swap in each file is what the neighbouring classes do, and it makes the old helpers removable later. The trade-off is that every subscriber of the old events has to move too. Those other files need a look so that nothing still listens for `ExitConnectionEvent` or `ComputerShutdownEvent` on the old hub.

The edge cases must survive unchanged. A success with a null result posts nothing and shows no toast. Failure code -10001 only toasts the network-failure text and does not enter. Any other failure toasts the server message and still posts `EnterComputerEvent` with the default type. `LoadingDialog.dismiss()` stays on the failure path. Everything runs in `mainScope`, so posting and toasting stay on the main thread. `StringUtils.getString(R.string.network_fail_tips, null)` passes a null vararg, so I should check that it formats like the old helper did and doesn't throw. The shutdown toast still formats `ClientUtils.getClientType()` into `shutdowun_client`.

A test should stub the shutdown-status call and register a subscriber on the greenrobot bus. With shutdown true, it should see a toast and a `ListRefreshEvent`. With shutdown false, an `EnterComputerEvent` with enterType 1. With -10001, only the toast. With another failure code, the message toast plus an `EnterComputerEvent` with the default type. A null success result should produce nothing. The close click should post `CloseCloudComputerEvent` with an empty cid when there is no running computer, and `isCloud` should be true only for "COMPUTER".